When nothing new is queued on a map load, the map sends no request to show the next waiting screen. Screens queued on an earlier load then never appear when the user comes back to the map. Each return to the map should show the next waiting screen, one at a time.

Today `execute` builds `requestedCommands` from the streak reward, a newly completed level and, after a finished lesson, the power users screen. When that list is empty it returns an empty list early. Otherwise it wraps each request in `OnScreenCommandQueued` and appends `OnShowNextScreenInQueueRequested`. The queue probably lives in the main flow and outlasts a single load. If an earlier load queued several screens and only the first was shown, a later load with nothing new produces no show-next request, and the rest stay stuck.

The fix is to drop the early return so the show-next request is always last in the list. With nothing queued, the result is then just that one command. I need to check that the main flow handles the request safely when its queue is empty. The doc comment should say the list always ends with that request. A test should pin that an empty context yields exactly `OnShowNextScreenInQueueRequested`, and that queued screens still come first, in order.